The compare classes are meant to detect the unexpected case where the left and right objects have the same value but different class types, one of whose interfaces is the root class. That check never fires, because the interface name is matched against a fixed piece of text and never against the actual root class name. The intended warning and handling should happen when an interface really matches the root class.

In this persistence-manager compare, and in the sibling compare classes, each loop over `supers` compares `supers[i].getName()` to the string literal "rootClass.getName()". No class name equals that text, so the branch commented "hit the same left class type" or "hit the same right class type" is dead. The loops therefore go on as if no interface of the actual class matched the root. The literal looks like an expression that was quoted by mistake. I will compare against `rootCls.getName()`, the root class variable in scope, and not rewrite the loop as a `Class` equality or an `isAssignableFrom` check. Calling `getName()` keeps the comparison by name, as the rest of this logic does, and keeps the fix small.

The same pattern appears in four places here: two for the left class and two for the right class. It also repeats across many other compare classes, and each one needs the same fix. One of them has a comment describing the literal comparison, which should go too. A test should build left and right objects whose actual classes differ but share an interface named like the root class. It should then check that the branch is now taken, with the warning in the classes that log one. A second case, where no interface matches, should keep the old flow.